When the connection manager finishes connecting, its status listener never hears about it. Tests can only check a counter on the client context, not the listener. The listener should be told once on success, with the connection hint a client reported, and not at all on failure. Calls tracked on an earlier connection should also be dropped whenever the manager connects again.

Today ClientContext.notifyConnected only increments connectedCount, and the test asserts on that counter. Nothing is delivered to the StatusListener's onConnected. ConnectingState.onConnected takes the bundle and does nothing with it, so the hint a client gives while connecting is lost. Meanwhile the CallTracker keeps calls from a previous connection across reconnects. I will have notifyConnected release the callTracker and drop the counter, since the counter's only use is a test proxy. In ConnectingState I'll store the bundle as connectionHint. When the last binding reports with no failure, after switchToDisconnecting, I'll call manager.statusListener.onConnected(connectionHint). On failure it goes only to switchToFailed. The hint may be null if no client supplied one.

The test should keep a shared CallbackForwarder and call onConnected with a known hint before the binding report. It should then record the bundles the listener receives and assert that exactly that hint arrives once on success, and that nothing arrives after a failed connect.